LoginActivity reaches its string helpers through a project-local StringUtils class from an unclear "strings" package. Other screens in the app call the same operations through different local wrappers, some of them duplicates. The login screen should use the standard Kotlin string helpers that the rest of the code is moving to. Behaviour must not change: group colours that lack a leading "#" should still get one before parsing, and the title override and "/"-prefixed title trimming should still work exactly as they do now. One consistent dependency makes the screen easier to read and maintain.

LoginActivity uses StringUtils.startsWith in five places. It uses it to decide whether to put "#" in front of the primary, status bar and accent colours of the conference group before Color.parseColor. It also uses it to decide whether the title extra replaces the resource title. When the resource title begins with "/", it calls StringUtils.indexOf(string, "/", 0, false, 6) and cuts the title at that position. That trailing 6 looks like a flags argument for a helper with defaults, and it is unclear what it means at this call site. Other files are being moved from their own StringUtils / StringUtils2 / text.StringUtils variants to kotlin.text.StringsKt, so this screen should follow the same pattern.

I'll import kotlin.text.StringsKt instead and switch each call over, keeping the same arguments: ignoreCase stays false everywhere. The indexOf call becomes the four-argument form (string, "/", 0, false), which drops the unclear trailing parameter. I'm not adding a new wrapper of my own, because that would only repeat the duplication this cleanup is meant to remove. Whether the old strings.StringUtils class still has other callers, and can be deleted, needs a check across the project.

There is an edge case I'm leaving untouched. The title begins with "/", and the search starts at index 0, so indexOf finds that leading slash and returns 0. The substring is then empty. I'm keeping that behaviour exactly, not fixing it silently here. The colour handling also keeps its current behaviour: a null colour fails Intrinsics.checkNotNull, and an unparsable string throws from parseColor. A test should pin down that "1E88E5" and "#1E88E5" parse to the same colour. It should also check that a non-empty title extra wins when the resource title does not begin with "/", and that a "/"-prefixed title is trimmed at the index indexOf returns, the same as before.